The pre-registration client pager adapter can crash with a ClassCastException when the fragment registered at the addresses tab or the data tab position is not the expected type. The accessors should return null in that case instead, so callers do not crash.

The two accessors look up a weak reference in getRegisteredFragments() by ENDERECOS_TAB_INDEX or DADOS_TAB_INDEX. If the reference exists, they cast whatever fragment it holds straight to ClienteEnderecosFragment or ClienteDadosFragment. If the registered fragment at that index is of another type, the cast throws. That can probably happen after the tabs are rebuilt or reordered. If the weak reference has already been cleared, the cast of null just passes null through, so that case already works.

I am adding an instanceof check before each cast and letting the code fall through to the existing return null. This keeps the null contract that callers probably already handle, rather than wrapping the cast in a try/catch or changing the return type. A cleared reference also fails instanceof, so that path still yields null. Nothing else in the file needs to change, but callers still need a look to confirm they check for null. A test should register a fragment of the wrong type at each index and assert that null comes back. It should also register the right type and assert that the same instance is returned.